The observe helpers on the view-model owner interface look up their live data through view-model accessors named differently from the ones the view model offers, so owners cannot observe results. Each result should reach the callback for its status exactly once.

Both observe helpers in BaseViewModelOwner call viewModel().liveData(...) and viewModel().listLiveData(...). BasicViewModel exposes getLiveData and getListLiveData instead. Each returns a SingleLiveEvent cached under a key built from the data type name, the index and the flag, with a "list:" prefix for lists. The fix is to call those accessors. I prefer that to adding liveData and listLiveData aliases on the view model, because the extension helpers (observeModelOptions, observeListOptions and the others) already use the get-prefixed names. Those helpers are also moving from getBasicViewModel() to viewModel(), so everything ends up on one path.

I keep the handoff order of success, loading, fail, which the comments note differs from the order the methods declare. The observe extension that takes those three callbacks still needs a look to confirm it expects that order. A test should check three things. Loading, success and failure values on the same key each reach only their own callback, once. A value set under another index reaches none of them. A second owner created afterwards receives no replayed result.